The main bottom-navigation screen cannot open a screen from a link written to the app's "deeplink" preference. It also has no first-run privacy prompt that keeps showing until the user answers it. Both need injected preferences and consent state in the activity. The application object should also receive its user repository and region controller.

Today the singleton component's injectSCApplication does nothing, and the activity component's injectBottomNavigationActivity takes no argument and has an empty body. The activity casts its component to BottomNavEntryPoint and calls inject once its context is available, but nothing gets handed over. The activity is about to gain lateinit fields for SharedPreferences, so it can listen for "deeplink" entries, and for ConsentManager, so it can decide whether the privacy sheet shows. Those fields need values before they are read. Reaching for singletons from inside the activity would skip the component that already owns sharedPreferences() and consentManager().

So I give the entry point method a BottomNavigationActivity parameter. The activity-level implementation assigns both fields from singletonC. SCApplication gets userRepository and regionController in the same way. The interface signature and the activity's call site have to change together. Tests should check that consentManager is usable right after launch, that the privacy sheet disappears once accepted and stays gone on relaunch, and that its other button opens tracking settings.